Several small robustness problems in the resume personal-info screen need fixing. If the user's saved email or mobile number is empty, a failed server validation for a newly typed value is silently ignored and no error appears on the field. If the user opens the photo picker and backs out without choosing an image, the app still tries to start cropping with nothing selected. The stream opened to read a cropped photo is not reliably closed. After basic info is reloaded from the server, the screen is left in its "setting" state. All of these should behave correctly.

In `setEmail` and `setPhone`, a failed validation result only marks the field as errored when the stored value (`mBasicInfoData.getEmail()` or `getMobile()`) is non-null and differs from what is typed. The intent seems to be "don't complain if the user kept their existing value". But when the stored value is null, which is likely for a new or incomplete resume, the whole block is skipped. `isCheckEm` or `isCheckPh` is then never set to false, and the invalid entry passes. I'll switch to `TextUtils.equals`, which handles null on either side. A null stored value compared with typed text counts as different, so the error shows. Matching values still suppress it, as before. I'm keeping the existing `getText().toString()` calls on the edit text.

The photo picker callback passes the uri straight to `CropImageActivity.newIntent`. With `ActivityResultContracts.GetContent`, cancelling delivers a null uri, so cropping would start with no input. I'll return early on null. That is simpler and clearer than checking for null inside the crop activity.

In the crop result handler, the `InputStream` from `openInputStream(croppedUri)` sits inside a plain try. The comment says the stream is closed after decoding, but nothing visible ensures that on every path. Making it a try-with-resources closes it when the try block exits, after the upload has been started, even if decoding throws. The existing comment already assumes this ordering, and the upload works on the decoded bitmap, not the stream. I'll check that the existing catch clauses still compile with the close added, since `close()` throws `IOException`. `openInputStream` can also return null. Try-with-resources tolerates a null resource, and `decodeStream` on null yields null, which the `bitmap != null` check already handles.

Last, the callback that stores `mBasicInfoData` and calls `personalViewSet()` leaves `isSetting` as it was. That flag probably guards listeners from treating programmatic view population as user edits. I'll clear it after `personalViewSet()` so later user changes are handled normally. I should confirm where `isSetting` is set to true, so that this reset pairs with it.

Tests should cover these cases:
- A failed check with a null stored email or phone marks the field as an error and clears the check flag.
- A typed value equal to the stored one is still accepted.
- A cancelled picker does not launch cropping.
- `isSetting` is false after the reload finishes.